The restart block r10 for the WebDAV auto-backup settings section still calls DevNoticeSettingsKt.WebDavAutoBackupSection, but the section's lines now sit in DevNoticeSettingsCommon. Restarts should re-run that same code, so a recomposed section shows the current switch, keep-count row and status.

Today r10's invoke re-runs DevNoticeSettingsKt.WebDavAutoBackupSection, passing the updated changed flags (changed | 1), the composer and the flag it was called with. The section's body is being moved into readable form in related files. The switch-and-keep-count card body becomes s10's kind 13. ComposeContentLambda5's case 1 now hands on to ComposeContentLambda5Common. A new nz5 runs the "back up now" action. The section itself now lives in DevNoticeSettingsCommon, so r10 has to point there. Otherwise a restart would go through a different entry point from the first composition.

I keep the same argument order and the same updateChangedFlags(changed | 1) so the forced-flag behaviour does not change. The class comment should say where the section's lines now are. I still need to check that DevNoticeSettingsCommon.WebDavAutoBackupSection takes (int, Composer, boolean) in that order. A test should recompose the section with auto backup toggled and confirm that the keep-count row appears only while auto backup is on.